On accounts whose numbering plan is served by the legacy status server, the "My status" list cannot be used. Its fragment's lifecycle hooks and the calls it makes to reach its activity, fragment manager and context carry unclear names that do not match the Fragment API, so it never behaves as a working screen. The main activity also cannot open it or its editor. The list should show the user's statuses once they are loaded, plus the status now in force with the user's full name. Tapping a status or "Add new status" should open the editor, the list should refresh after editing, and back should leave the screen.

Today the status list fragment overrides methods named l6, m6 and C6 and calls h6 and helpers named Y4_2(), y5() and l5().b1(). These names are unclear, and nothing suggests the Fragment machinery calls them as onCreateView, onResume or onDestroy. So the root view is never inflated through the normal path. The adapter over SettingsActivityNew.statuses is never built on resume, and editedStatus is never cleared on destroy. The click handlers also go through the same unclear helpers to reach the activity and to pop the back stack.

The fix inside this file is to bring it onto the real Fragment API. Inflation moves to onCreateView, and the label, typeface and adapter setup move to onResume. Clearing editedStatus happens in onDestroy. Every cast to RootMainActivity uses getActivity(), and the typeface asset uses requireContext(). I could put the onResume work into onViewCreated instead, but the list has to rebuild each time the user comes back from the editor, so onResume is the right hook. Back pops the parent fragment manager's stack, and pops a second time on tablets, matching the existing isTablet branch. The current-status label should greet the user by full name, so it reads AccountPrefs.getFullName rather than the account name.

The fragment depends on RootMainActivity in ways it cannot meet today. It calls navigateTo with FRSIPSTATUSEDITOR and selectSettingsMenu, and it reads SettingsActivityNew.statuses and nowStatus. So RootMainActivity gets a STATUSMANAGER case that loads the statuses first and only then shows the fragment. It also gets a FRSIPSTATUSEDITOR case that starts the editor activity for a result, passing the edited status's id when isEditingExisting is set. Because the concrete editor class differs per app flavour, the editor class comes from an abstract getter that each subclass supplies. When the editor returns, the activity pops the list and navigates to STATUSMANAGER again, so the list reloads from the server. selectSettingsMenu just selects the settings tab. The shared state lives in a small SettingsActivityNew holder whose loader picks the status server from the account's numbering plan.

For edge cases, the loader must run its callback even when the server errors, leaving an empty list, so the screen still appears. The onResume code already returns early when statuses is null, but with an empty list set on error it should render an empty list rather than leave the screen blank. The editor id extra is only added when editing an existing status, so adding a new one must not touch a null editedStatus. Clearing editedStatus in onDestroy matters because the activity reads the static field when it opens the editor.

The other subclasses of RootMainActivity also need to implement the new getter, and that still needs checking across the flavours.

A Robolectric test should sign in against a server whose plan is not served over REST, then open STATUSMANAGER and wait for the "Away" row. It should tap the row, rename the status in the editor and save, deliver the result back, and check that the list reloads. It should then add "Lunch" through "Add new status" with a dial step, and tap the new row to edit or delete it. That covers loading, editing, adding and reloading end to end.